On the video play screen, tapping the clear button or the heart button before the video has finished loading misbehaves. The heart tap sends a praise request for a video that doesn't exist yet. Early taps on either button should do nothing harmful. The heart animation should still play.

In the click handler, the iv_clear case toggles bottomLayout, commentLayout and the related rows based on bottomLayout's visibility. The watcher row only comes back for live videos, so that branch probably reads `video`. The iv_heart case calls heartFlyView.addHeart() and then praise(video) on every tap. Before the video loads, `video` is still null. That likely means a null dereference, or a praise request with nothing to praise.

I'll guard both cases on `video` being null rather than disabling the buttons until loading completes. Disabling would mean tracking enable state in every load path. For iv_clear, an early tap just breaks out of the switch, so the layout isn't toggled. For iv_heart, the heart still animates for feedback, but praise is skipped. The base handler after the switch still runs in both cases. A test should tap both buttons with `video` null, check that there's no crash and no praise call, and check that the heart still animates.